The settings test that toggles a lock only checks how many apps the database holds as locked, so it would still pass if the wrong package were locked or unlocked. It should check which package names are locked. The main activity test already does this with its own private helper.

MainActivityTest has a private lockedPackages helper. It opens LockedAppsDatabase, walks the cursor from getLockedApps, collects column 1 of each row, and closes both the cursor and the database. SettingsTest has its own lockedCount, which only reads cursor.getCount(). The two tests read the same table in two different ways, and the settings one is weaker. Rather than write a third copy, I'll move lockedPackages into AppTestCase as a protected method, since both test classes already extend it. The base class then needs imports for Cursor, LockedAppsDatabase, ArrayList and List. MainActivityTest loses its copy and its Cursor import.

In SettingsTest I'll drop lockedCount and its Cursor import. After the first click on the mail button, it asserts List.of("com.example.notes", "com.example.mail"). After the second click, it asserts List.of("com.example.notes"). This pins down which app got toggled and the order in which rows come back, so it depends on getLockedApps keeping insertion order. That still needs a look. The test's own database handle stays open alongside the helper's, and it is closed at the end as before.